The discount popup view model does not fit the rest of the code. Its preferences setup and observer teardown are not exposed the way callers expect, and it publishes popups through an unclear call instead of the normal LiveData value. Callers should be able to call `init(context)` and detach the promotions observer explicitly, and popup updates should reach observers reliably.

Right now the class registers `promotionsObserver` on `registeredPromotions` with `observeForever` and relies on an `onCleared` override to detach it. It also pushes the sorted popup list with `discountPopups.n(popups)`, and `n` is unclear. The class extends `MutableLiveDataBase`, which is probably not a ViewModel, so `onCleared` may not exist there or may never be called. If so, the forever-observer would never be removed. I'll turn teardown into a public `removeObserver()` that the owner calls itself. I'll also rename `initPreferences` to `init` and assign `discountPopups.value` directly, which suits updates arriving on the main thread through the forever-observer.

Other files need updates too. Every call site of `initPreferences` has to switch to `init`, and whatever owns this object must call `removeObserver()` when it goes away. I still need to check that those owners exist and handle this. A test should check three things: changes to `registeredPromotions` put a list sorted by `DiscountPopupTypeComparator` into `discountPopups`, later changes are ignored after `removeObserver()`, and `init` sets up the shown-popup preferences.